The live-data tab for sports other than football and basketball still takes its web page address from the app object's config manager. That is out of step with the rest of the match screens, which now read configuration through the shared app component. It should load the live-match URL from the basic config that the app component exposes.

For a match whose sport type is neither football nor basketball, `LiveDataFragment` builds the web view URL from `getApp().getConfigManager().getLiveDataUrl()` with `match.id` appended. For football and basketball it asks the presenter to load the sport name instead. The other match screens already do their config and sport-data lookups through `AppContext.getAppComponent()`. `MatchInfoActivity` already reads `appConfigManager().getBasicConfig()`. Keeping one fragment on the old config path risks it drifting from the basic config everyone else uses. The old getter may also stop existing.

I'll switch the URL prefix to `AppContext.getAppComponent().appConfigManager().getBasicConfig().liveMatchUrl`, keep appending `match.id`, and add the `AppContext` import. The football and basketball branch stays as it is. `liveMatchUrl` could be null or empty before the config syncs, and then the URL would be broken ("null" plus the id). The old getter may have guarded against that, which still needs a look. A test should check that a non-football, non-basketball match loads `liveMatchUrl` plus `match.id`, and that football and basketball still call `loadSportName`.